The custom-offers date range picker launcher reaches into the Material date picker through short, opaque member names such as `pickerBuilder.f`, `constraintsBuilder.b`, `MaterialDatePicker.L7()`, `picker.G7`, `F7` and `E7` instead of the library's public builder and listener API. Nobody can tell from this code what each call configures. It is also fragile, because those names are not part of the library's documented surface. The launcher should use the public Material API with readable calls. It must keep the same behaviour: preselected range, bounds, backward validator, title, confirm handling and the no-op cancel and dismiss handling.

Today the launcher builds a `MaterialDatePicker.Builder` directly from a `RangeAndSingleDateSelector`. It assigns fields with names like `f`, `c` and `e`, and calls `a()`. It builds `CalendarConstraints` by assigning `a`, `b` and `e`, and it takes today's date from `MaterialDatePicker.L7()`. Listeners are wired through `G7`, `F7` and `E7`. The comments show what each step is meant to do. The preselection is applied only when both dates exist. The end bound is the max date or today. A backward validator uses the same millis as the end. The start bound is the min date or one year back. Building the picker sits inside a try that catches `IllegalArgumentException` and records an analytics event. Cancel and dismiss do nothing.

The fix is to map each opaque member to its public counterpart:
- The custom selector goes through `MaterialDatePicker.Builder.customDatePicker(dateSelector)`.
- The preselection uses `setSelection`.
- The bounds use `setEnd`, `setStart` and `setValidator(DateValidatorPointBackward.before(...))`.
- Today comes from `todayInUtcMilliseconds()`.
- The picker is finished with `setCalendarConstraints`, `setTitleText` and `build()`.
- The listeners use `addOnPositiveButtonClickListener`, `addOnCancelListener` and `addOnDismissListener`.

I prefer `customDatePicker` over calling the builder constructor directly, because that constructor probably is not meant for outside use. The factory method is the supported route for a custom selector.

Order matters for the try block. `constraintsBuilder.build()` and `pickerBuilder.build()` must stay inside it. A start after the end can throw there, and the catch should still log rather than crash. The rest of the logic stays as it is: the both-dates check before `setSelection`, and the shared `endDateMillis` for both the end bound and the validator. The `add(1, -1)` on `Calendar` is field 1, the year, and I leave it alone.

Other call sites probably have similar drift, such as `EmailPayoutReportListListener`, the settlements callbacks and a few view-model calls. Those move to their public names in the same sweep. I still need to check that each one compiles against the real signatures.

A test should check several things:
- With both dates the picker opens with that selection, and with either missing it opens with none.
- The end bound and the validator agree.
- With no min date the start falls back one year.
- A min after the max reaches the analytics path and shows no picker.
- Confirming passes `selection.first` and `selection.second` through to the view model.